Saving a page file never tells the caller whether the write worked. If an I/O error occurs, the stack trace is printed and the caller carries on as if the lesson were saved. Also, when reading or writing fails partway, the stream is left open. Saving should let callers know about a failed write, and the file handles in both load and save should always be closed.

Right now `save` returns void. It deletes any existing file, creates a new one, and opens a `FileOutputStream`. Through that stream it writes the header, then every record, then every blob, and finally flushes and closes. The close only happens on the success path, so an exception from any `write` leaks the stream. The catch prints the trace and the method returns with nothing to report. `load` has the same leak: its `FileInputStream` is opened inside a plain try and never closed if the header read or parsing throws. My fix is try-with-resources in both methods, so the streams are closed on every path.

For reporting, I am changing `save` to return a boolean: false after printing the error, true otherwise. I prefer this to rethrowing `IOException` because existing callers, such as the tests that build an EPA file and ignore the result, stay source-compatible. Callers that care, probably the draw screen's save action, still need a look so they can tell the user when saving fails. The header content (version 3, with assetId in the pageSize slot) stays as it is. The return-value contract goes in a javadoc. A test should show that `save` returns true for a writable target and false when the target cannot be created, for example when its parent directory does not exist.